An exploding shot must not damage actors that are already destroyed or still entering. Today that rule is enforced separately at every place that loops over actors and asks for explosion damage. The copies risk drifting apart, and any new caller could forget the check. The skip rule should live in one place.

Right now each loop over world.playerView.actors in the explosion handling tests e.state != 5 && e.state != 0 before calling hitEnemy(mine, e). There are three such call sites. hitEnemy itself only checks world.isNearActor and then applies damage during the early explosion frames. The rule about which states are immune therefore belongs to hitEnemy, but today it is spread across its callers. I'll move the state test into hitEnemy's entry condition, ahead of the isNearActor call, and have the callers invoke it unconditionally. The alternative of keeping the guards and adding a helper for the check still leaves every caller responsible for remembering to use it.

Behaviour should not change. The same states, 5 and 0, are still skipped, and the proximity check still runs only for eligible actors. I should confirm hitEnemy has no other caller that relied on being able to hit actors in those states. A test should fire an exploding shot next to actors in state 5, state 0 and a normal state, and check that only the normal one takes damage.